When a new alert is created and the city is chosen without any answer from the server, the city screen breaks down. The favourite cities stay hidden behind the progress state. The "Localización deshabilitada" row can be taken as if it were a real city. A search that gets no reply keeps showing the earlier matches. The screen should still list the favourites, and only cities that were actually found should be selectable. A failed search should show no results, so users cannot save an alert for a city that does not exist.

In SelectNotificationCityActivity, the list that populateListaCiudades hides is shown again only inside the branch for a non-null reply. The exception path in the receiver only dismisses the progress dialog. So when the request fails, the favourites never reappear. updateSearchList clears the shared results and sets a new adapter only when the reply is non-null. After a failure the old adapter is still attached and is never told its data changed, so stale rows can remain. The GPS-row click guard checks only the GPS setting and the "-" title. A null reply leaves a disabled-location row with cityId 0, and that row passes the guard. I plan to make the list visible in both outcomes, and on a failed list request in the error path too. The search adapter will be rebuilt every time. The guard will also require cityId != 0. I prefer that to matching the row's text, because cityId 0 is what marks an unresolved row. SelectCityActivity has the same three flaws, including its add-to-favourites guard, so it gets the same fixes.

The test in ConfigTabTest stores Barcelona as a favourite, opens a new alert and forces failures by pointing http.proxyPort at 1. It must check that both the disabled row and Barcelona appear, and that tapping the disabled row leaves us on SelectNotificationCityActivity. A working search for "Barc" should find Barcelona, and a failing search for "Barce" should drop it. The proxy port has to be restored in a finally block. Last, after cancelling, picking the favourite should put Barcelona into the versionNumber view, which probably displays the chosen city.